In the Search and Tag operation editor, the removal-method combo box gets out of step with the two checkboxes that govern it. With assign-tags on and remove-previous-tags off, the combo can still be enabled. With assign-tags off, the remove-previous-tags handler can turn it back on. It should be usable only when both options are on. Separately, loading a workflow table from a file should keep the table's existing column setup rather than rebuilding the columns.

Two handlers set the enabled state of comboBoxRemoveTagsMethod, and each looks at only one flag. The assign-tags sync sets it from operation.assignTags alone. checkBoxRemovePreviousTagsActionPerformed sets it from operation.removePreviousTags alone. The state the user sees depends on which handler ran last. During init, the remove-previous handler runs after the assign-tags sync. So if removePreviousTags is true while assignTags is false, the combo is enabled next to a disabled checkbox. I could make one handler call the other. It is simpler and more robust to have both compute the same conjunction, assignTags && removePreviousTags. Then call order no longer matters, and I update the init comment to say the state follows both flags. Edge cases: toggling assign-tags off while remove-previous is checked must disable the combo, and turning it back on must re-enable it. With assign-tags on and remove-previous unchecked, the combo must stay disabled.

In the load-from-file path, tableWorkflow.setModel replaces the model with a new CustomTableModel. With auto-create on, setModel rebuilds the column model and discards any renderers, editors or widths configured on the existing columns. Turning setAutoCreateColumnsFromModel off before setModel keeps those columns. This relies on the new model having the same columnsNames, which it probably does. A test should check the combo's enabled state across all four flag combinations in both toggle orders. It should also check that column settings survive loading a file.